Task.toString() prints dueDate on a 12-hour clock with no AM/PM marker. A task due at 14:05:09 comes out as 02:05:09, so afternoon and morning times look the same. The printed due time should be unambiguous and show the real 24-hour hour.

Right now Task.toString() formats dueDate with SimpleDateFormat("MM-dd-yyyy hh:mm:ss", Locale.US). The hh pattern is the 12-hour clock, and there is no "a" marker, so 14:05:09 and 02:05:09 print the same. Even the comment above it admits this. I could add " a" to keep the 12-hour form. Switching hh to HH is the smaller change, though: it keeps the field layout and width the same and gives one unambiguous number. So I'll use HH and rewrite the comment to say the hour is on the 24-hour clock.

The null case stays as it is: a null dueDate still prints an empty string. Midnight will now show as 00 instead of 12, and noon as 12. A test should build a Task with an afternoon dueDate and check that toString() contains the 24-hour hour, for example 14. It should also check midnight and a null dueDate. Anything that parses or compares this output probably needs a look.